The calendar dates test is flaky. Under load, the tap on a day in the week strip sometimes isn't taken, so the selected date never changes and the wait for that day times out. The test should recover the way a user would, by tapping the day again, rather than fail on a touch that was swallowed.

Right now the test touches `stripDay(main, day)` once. That day is tomorrow, or yesterday when tomorrow starts a new week. It then waits with `run.until("the day picked")` until the strip `shows(day)` and "Anna Nowak" is gone from `calendarCustomers`. If the touch is lost, nothing changes and the wait fails. The cause is the touch itself, so the cure is repeating it. Relaxing the condition would only hide the lost tap. I'll use `run.untilDoneOrRepeated`, in the same spirit as the `untilShownOrReopened` retries elsewhere.

The repeat must not touch again after a tap has landed, or it could disturb a selection that is still loading. So I record `calendarSelectedDate`'s `DAY_OF_YEAR` before the first touch, and repeat only while it is unchanged. The end condition and the later "tomorrow's request" wait stay as they are.